The app's network calls reach the backend through several different accessors on ApiClient: getWhiteListApi, getService, getApi, getInstance and getShareCodeApi, each with its own service handle. Callers have to know which accessor owns which endpoint. We want every caller to go through one shared entry point to the recite API, so the app has one place to configure and maintain it.

In WebViewUtil, the white-list fetch picks getWhiteListDev when ApiEnvironment.isDev() is true and getWhiteList otherwise, and both calls go through ApiClient.getWhiteListApi(). Other callers use getService(), getApi(), getInstance() or getShareCodeApi() for their own endpoints. One of them, DictionaryWordListActivity, imports ApiClient from an unclear b.j.a.q package. The service handle a caller needs depends on which accessor owns the endpoint, and that is the fragmentation I want gone. I plan to point every call site at ApiHolder.getReciteApi(). That assumes a single recite API interface declares all of these methods. I still need to check that it does, with the same signatures, including getWhiteList and getWhiteListDev.

I'm swapping the receiver only. The cached whiteListConfigResponseBean short-circuit, the isDev branch, the ioToMain compose and the map functions stay as they are. Any caller I haven't converted yet needs to move too, or it keeps calling the old accessors. A test should confirm that the dev and non-dev branches still hit the right endpoint and that a cached bean is returned without a network call.